When a device's local and remote location updates arrive close together, one side's values can be lost or the row can briefly vanish or end up duplicated, because each update is not applied atomically. Each location update should fully apply or not at all, without interleaving.

Both updateLocationLocal and updateLocationRemote are default methods on DeviceLocationDao that do a read-modify-write in several separate DAO calls. They probably look up the row for the imei, build a copy carrying the new local or remote values, remove the old row and insert the copy, creating the row if none exists. Each call runs in its own implicit transaction. So a local and a remote update for the same imei can interleave. One update can read the row, then the other can write, and the first then writes back a copy that drops the other's fields. A failure between the delete and the insert would also lose the row.

I am annotating both methods with Room's @Transaction, which makes everything inside run in one database transaction. I am not rewriting them as single UPDATE queries, because an UPDATE would not create the missing row that the comment promises. A plain REPLACE insert would overwrite the other side's columns with stale values. The other method ending in insert(bean) just above probably needs the same check.

A test should run local and remote updates for one imei concurrently. It should then assert that exactly one row remains, holding both sets of values. It should also check that an update for an unknown imei still creates the row.